The adapters call several near-identical helpers for the same jobs. Converting dp to pixels goes through DensityUtil under different names (toPx, dp2px, dpToPx). Showing a placeholder drawable and loading a rounded image from a URL also each go through several differently named CommonUtils methods. In the hot-topics adapter this means DensityUtil.toPx, CommonUtils.loadPlaceholder and CommonUtils.loadRoundImage. We want every adapter on one dp conversion and one pair of image-loading calls, so the duplicates can eventually be retired and behaviour stays consistent across screens.

TopicAdapter turns 8dp into a corner radius once in its constructor with DensityUtil.toPx(ctx, 8.0f) and reuses that radius for both the cover and the avatar. In bind, an empty cover or avatar URL gets CommonUtils.loadPlaceholder with review_default_img_r8. A non-empty one goes to CommonUtils.loadRoundImage with the same drawable, the radius and two true flags. The behaviour is fine; the problem is that this file uses its own names for work that other adapters do through differently named helpers.

The target is already used elsewhere. GoodsEvaluationAdapter and AdvantageSortAdapter call CommonUtils.loadImage with the same argument shape, and AppUtils2 is imported in several adapters. So I will switch the constructor to AppUtils2.dpToPx(8.0f, ctx), noting the argument order is reversed. The empty branches move to CommonUtils.loadDrawable and the URL branches to CommonUtils.loadImage. The drawable, radius and both boolean flags stay exactly as they are. The DensityUtil import goes away and AppUtils2 comes in. I am not adding a local wrapper, since that would just create another alias.

The same swap has to happen in the sibling adapters. SortIconAdapter, ShareCaseAdapter, DeveloperBlogAdapter, GoodsEvaluationAdapter and AdvantageSortAdapter each use their own DensityUtil variant or image-loading name, and some other unnamed helpers get replaced too.

I still need to check that AppUtils2.dpToPx rounds the same way as DensityUtil.toPx. If it truncates where the old one rounded, corners could shift by a pixel. I also need to check that loadImage reads its two flags the same way loadRoundImage did. A test should pin both branches for cover and avatar: an empty or null string shows the placeholder with no load, and a URL loads with the 8dp radius.